The camera-editor tests have grown messy. Other test classes, such as the custom-watermark and baby-info tests, reach into the edit-watermark test class to borrow its watermark-rendering helper. Several tests repeat the same setup lines to get the item list and its adapter data. Some tests also carry extra idles and assertions that add little. I want the shared rendering step to live with the other shared camera test steps. I want the edit-watermark tests trimmed to what they actually check, so the suite is easier to read and to keep up.

Right now the editor test class holds a static `overlay` helper. It builds a bare host Activity, puts a FrameLayout in it, runs a `WorkWmTemplateManager` over a template, stops its timer and returns the collected texts. Other test classes call it as `EditWatermarkActivityTest.overlay`. That couples them to this test class for no reason. `CameraTestSteps` is already the home for shared steps like `fixAt`, `idle`, `row` and `texts`, so the helper belongs there. With it moved, this class drops the imports for Activity, FrameLayout and WorkWmTemplateManager and instead imports `overlay` statically from the steps class. The callers in the custom-watermark and baby-info tests switch to `CameraTestSteps.overlay`.

The second smell is `start()`. It returns the RecyclerView, and two of the three tests then fetch `((WmItemAdapter) rv.getAdapter()).getData()` themselves. I'll make `start()` void and have it fill two fields, `rv` and `items`. Every test then begins with a plain `start()` and works on the same state. The activity is rebuilt per test, so fields reset naturally and there is no leakage between tests.

In the restart test, the reload loop walks every work template looking for the title "打卡水印", and a miss would leave `reloaded` null. I'd rather index `getWorkList().get(1)` directly and assert its title is "打卡水印". A wrong ordering or seed then fails loudly on the title instead of quietly passing null into the renderer. That assumes the seed order from `WatermarkManage.initWatermarkTemp()` is stable. It is worth a look, but the title assertion guards it either way.

Some steps I'm dropping. The idles after the popup confirm, after `receiveResult` and after picking a format go, because the following steps are synchronous clicks and reads. The check that the place list intent targets `LocationListActivity` also goes. Building that activity from the intent and getting result code 203 back already proves the right screen opened. The assertion that the format popup closed is beside what the test name promises. In the weather test I'll keep the visible row text "晴 8℃" and drop the model `getPreviewValue` check, since what matters is what the user sees. If any of the removed idles turn out to matter, the following assertions will fail and show it.

In the steps class, `texts` folds the old recursive `collect` into itself. It returns empty for non-visible views, appends TextView text followed by '|', lays out RecyclerViews before walking them, and recurses into children. The moved `overlay` no longer calls `setContentView` on the host. Dropping `setContentView` probably changes nothing for text collection, since the box's views are walked directly and are never drawn. The unused `findText` helper and the ArrayList import go too.

The tests should still pin down the outcomes. An edited note and a picked place show in the rendered watermark both from the returned template and from the reloaded stored template. The dots toggle hidden items while the final ones stay. A picked format lands on the time item. The weather refresh clears `WaitHelper.sWait` on a failed fix and shows the weather on a good one.